The codebase has misspelled identifiers that make it harder to read and search. Examples are the local `seararc` in the search-history adapter's delete handler, plus `lod_dingdan`, `init_regrsiter` and `referch` elsewhere. They should be spelled correctly, and no behaviour or stored data should change.

In the search-history adapter's click listener, the row's string is read from mDatas at the captured position into a local named `seararc`. When the clear button is hit, the row is removed from mDatas, that string goes to SharedPrefsStrListUtil.removeStrListItem under the "History_" key, and notifyDataSetChanged rebinds the rows. The name is just a typo for "search". I'm renaming it to `search` as part of a wider spelling pass that also fixes lod_dingdan, init_regrsiter and referch in other classes.

This is a pure rename of a local, so nothing else in this file refers to it. The "History_" key and the order of removal stay exactly as they are. In the service, the intent extra key "refrech" also stays as it is, because the code that sends the broadcast has to match it. Renaming that key would be a protocol change, not a cleanup. There is no new behaviour to test. A build passing, plus a quick check that deleting a history row still removes it from preferences, covers it.